When a caller opens the scan page for a result through the scan service, it never hears back what code was scanned or typed. The caller's listener should receive the code along with the page and request code when the scan page closes, whether the code came from the camera or from manual entry.

Both the camera path and the manual "输入编码" search path probably end in ScanResultUtils.onCheckCode. That method only hands the code to dealWith, which looks up a business and shows "未找到相关业务！" when nothing matches. Nothing is put on the activity's result, so a caller that started the page for a result gets nothing back when it finishes. Setting the result once in onCheckCode covers both input paths together. The context passed in is the scan activity itself, so I guard with instanceof Activity and call setResult with RESULT_OK and an intent. The intent carries resultText, fromPage (scanType) and requestCode (actionId). I set it before dealWith so the usual handling still runs unchanged.

The receiving side still needs a look: the toScanPage listener has to read these exact extra names. The test should drive both a decoded QR code and a typed code through the same caller. It should check that the toast still appears and that the listener hears "5 9 LOCKER-33-B" and then "5 9 A-1001".